When I update a vehicle's odometer, the value I type in as the new reading is not what gets saved. The stored reading stays at the previous value. Both same-day and multi-day updates should save the reading that was actually entered.

In the confirm handler, both save paths end in `updateOdometerReading` with `currentReading` as the reading. One path is the same-day case, which passes a fixed difference of 300. The other is the averaged case, which passes `odoDiff` multiplied by `divideValue`. `currentReading` is probably the reading held before the edit, so the difference is worked out but the old number is stored again. The user's new entry is thrown away.

I'll read the updated value straight from `editTextOdometerUpdatedReading` at each of the two call sites and convert it with `getTextString().toLong()`. I could reassign `currentReading` instead, but it likely still acts as the old baseline elsewhere in this logic, so I'd rather leave it alone. `toLong()` throws on empty or non-numeric text, so I still need to confirm that earlier validation rules that out. A test should enter a new reading and check that the stored value equals it, once with a zero day difference and once with a multi-day difference.